The month schedule screen fails to come up properly with its included parts: the days-of-week header and the legend rows. Opening the user's own month tab should show the grid and those parts, filled from the backend. Otherwise the schedule cannot be used.

The binding sets up its included layouts with a table of only 7 slots. It then registers includes at parent element indices 5, 11, 13, 14 and 15. Every index from 7 upward falls outside that table, so setup probably fails before the view is ever bound. The table size has to cover the highest element index used, not the number of includes. I am sizing it at 32, which should match the element count this binding maps. I still need to check that figure against the bindings array length, so that it is neither too small nor out of step with it.

The second problem is how the nested bindings are flushed. Each one is an included child with this binding as its container. When a child's executePendingBindings is called, it probably hands off to the container. The container is busy executing at that moment, so the call is likely deferred or ignored, and the children's own changes are never applied. Calling executeBindingsOn on each child runs that child's bindings directly, which is what the surrounding comment intends.

A test should open the own-month tab against the test backend. It should wait until the page reports loaded with 42 grid cells, then check the day count, the status text and the colour of a weekend cell.